When the system rebuilds the wall screen, for example after a rotation or after the app process is killed and restored, the fragment cannot be recreated with its search query and the "is" flag. The screen should come back showing the same content it had before.

Today WallFragment has only the constructor that takes query and is, and it keeps both in plain fields. When the framework restores a fragment, it needs a public no-argument constructor, which this class lacks. Even if one existed, the fields would come back as null and false, so the rebuilt screen would send requests with the wrong query. Storing the values in the arguments bundle fixes this, because the framework saves and restores that bundle for us. The existing constructor should keep working for callers who use it now. So it also writes both values into the arguments, and onCreate reads them back. A new empty constructor just delegates with null and false, and requireArguments() always finds a bundle.

The same fix applies to the sibling fragments that also take constructor parameters. A test should recreate the fragment through the no-argument path with its saved arguments. It should then check that query and is match the values originally passed, including a null query.